In asset history, the futures 2.0 tab never gets past the first page. Loading more fetches the same first batch of bills again, so older bills can't be reached. Scrolling down should return the bills that follow the ones already shown, in server order, and paging should stop once the server says nothing more remains.

The futures 2.0 bills query carries no page number. It sends a limit of currentState.pageSize, direction "NEXT", and optional type and symbol filters, and paging relies only on resp.hasNext. Nothing tells the server where the previous page ended. So when isLoadMore is true, the request is the same as the first one, and mergeHistory appends the first page again. Futures2BillsQuery already accepts an id, and with direction "NEXT" that looks like a cursor. I'll keep the billId of the last item the server returned in a private field on the view model and pass it as id only on load-more. A fresh load sends null.

The cursor has to come from the raw result.resp.items, not from loadedItems. The local group filter can drop entries, and using the last filtered item could re-fetch bills. A test should make 25 futures 2.0 transfers, one full page of 20 plus 5 more. It should load the first page and then one more. The ids should match the server's own order with no repeats, and hasMoreData should end up false.